Several fields and methods that GameScene reaches on the map view and the spawn manager have names that say the wrong thing. This makes the game loop hard to follow. For example, the grid that stores each stage's NPC faces is called spawnTable. The script a stage runs on entry is called currentStage. The combo and kill-streak counters are called attackNum* and buffNum*. The hit routines for the hero and for effects are called syncHero and addEffectFrame. The names should describe what each thing does, consistently across GameScene and its collaborators. Gameplay must not change.

GameScene leans on StageMap and SpawnManager for almost everything it draws and checks, and many of the names it uses mislead. Take mapView.spawnTable. GameScene fills it with -1 at startup. EventScript writes a face id into it for a map and NPC slot. SpawnManager sets a cell to 4 when a collection quest completes. StageMap's own comment says loadStageNpcs hands one cell to each NPC. So it has nothing to do with spawns: it is a per-stage table of NPC faces, rows by stage id and columns by NPC slot. Likewise currentStage is not the current stage. After loadStage, a value other than -1 is handed to eventScript.loadScript, both in GameScene's portal path and in EventScript's loadMapWithWarpZone. It is the entry script id.

The spawn manager's pair of counter groups is the worst case. attackNumKind goes up on every hit, attackNumCount is reset to attackNumLimit (20), and drawAttackNum counts it down and zeroes the kind when it runs out. That is a combo: a hit count, a timer, and a frame window. The buffNum trio is a kill streak with a 30-frame window, bumped in kill(). syncHero and addEffectFrame both apply damage: one from the hero's strike, one from a water, projectile or bomb effect. Neither syncs nor adds frames. On the StageMap side, the spawns array and its drawing routine actually hold scene objects (the mapObj cache). drawNpcLabels draws stage and portal names, and clearStageCache clears that object cache.

I'll rename to match behaviour. spawnTable becomes npcFaces and currentStage becomes entryScript. The combo trio becomes comboHits, comboTimer and comboFrames, and the streak trio becomes killStreak, streakTimer and streakFrames. syncHero becomes hitByHero and addEffectFrame becomes hitByEffect. drawSpawns becomes drawMapObjects, drawNpcLabels becomes drawPortalLabels, and clearStageCache becomes clearMapObjects. Alongside these, spawns and spawnCount become mapObjects and mapObjCount, spriteFrames and tileLayers become mapObjFrames and mapObjSteps, and setSpriteFrame becomes setSpriteFacing, since it only writes facing. I considered adding comments beside the old names, but the comments already exist and still leave call sites like spawnManager.addEffectFrame(effect) reading wrongly. Renaming fixes the reader's first impression, at the cost of touching every file that uses these members.

This is a pure rename, so every reference has to move together. In GameScene that means the reset loop, the three effect branches that call the effect hit, the draw order in the main render (portal labels, then map objects and faces per layer), and the portal arrival that loads the entry script. It also covers drawAttackNum, drawKillCount, the stage-clearing routine and heroStrike. Outside GameScene, EventScript's face command and warp loader need updating, along with SpawnManager's hit and kill paths, its quest completion, and StageMap's declarations and comments. Some comments also mention old names, like the one above drawAttackNum and the npcPool note, and should follow. Any other caller in files I haven't touched still needs a search for the old identifiers, or the build breaks. A Chinese comment in SpawnManager still says attackNumLimit. I'll probably update it too.

Edge cases are about preserving values exactly. npcFaces must stay 35 by maxNpcs, comboFrames must stay 20 and streakFrames 30, and entryScript must still default to -1, because both loaders test against -1. drawAttackNum's slide-in offsets are computed from comboFrames-1 and comboFrames-2, so the limit value matters. While in StageMap, I can also drop a redundant cast on the tileAttr null assignment. I can replace the dead getClass() calls in the camera-bob branch with comparisons against the player's stateSatan, stateBomb and stateDragon. That is only correct if those fields hold 11, 10 and 14, which I need to confirm in Hero.

For testing, the build compiling is the main check. Behaviourally, a new game should clear all NPC faces to -1. Entering a stage with an entry script should run that script. A hit should show the combo label for 20 frames and a kill the streak label for 30. Finishing a collection quest should set the NPC face cell to 4. Screen bob during the Satan, bomb and dragon states should be unchanged.